The splash screen and several other screens rely on a helper class whose name gives no hint of its purpose. It sits under the Glide image-loading package, yet it handles two unrelated jobs: looking up child views by id, and starting the subscription-status check on launch. This makes the code hard to read and maintain, and it wrongly suggests a dependency on Glide. View lookups should use the standard view-binding helper, and the subscription check should live with the app's monetization code. Screen behaviour must not change.

Right now `SplashActivity.onCreate` inflates its layout and looks up the logo `ImageView`, the `ProgressBar` and the status `TextView` by calling `c_2.o(id, inflate)`. Each result is null-checked, and `i` tracks the id of the view that failed. After Glide loads the GIF into the logo, the method calls `c_2.A(this, new ActivityWarmupCallable(0), new ActionHandler(this, 6))` to start the subscription check. `SubscriptionActivity` makes the same `A` call with `ActivityWarmupCallable(1)` and `ActionHandler(this, 7)`. `GPSLocationActivity` and `SimInfoDetailsActivity` use `o` for their long chains of required-view lookups. So one class with an unclear name, under `com.bumptech.glide`, serves both view binding and monetization. That is the problem.

The lookup semantics already match androidx `ViewBindings.findChildViewById`: return the view or null, and let the caller null-check it. I'll switch the call sites to that instead of writing another project-local lookup helper. I still need to confirm that its parameter order matches how the call sites pass `(id, inflate)`. The subscription entry point should move to a clearly named monetization class taking the same three arguments, so every caller keeps the same callable and handler. I won't fold it into the activity, because at least two screens share it. The null-check chains, the `i` bookkeeping, the Glide GIF load and the status-bar handling stay exactly as they are.

Other screens change together with this one. Any remaining references to `c_2` elsewhere still need a look before the old class can go. A test should check three things: the splash layout still binds with all three views present, the missing-view path still fails with the right id, and on both the splash and subscription screens the subscription check still fires into the same `ActionHandler` variant (6 and 7).